On the CPL task details screen, the strategy/guide button does nothing when tapped. Users who want the walkthrough for a task, such as reaching a level in a game, cannot open it. Tapping the button should open the task's strategy guide in the in-app web view. The search screen's finish button has the same problem: tapping it does nothing, and it should close the screen.

ScreenshotCPLTaskDetailsActivity registers itself as the click listener for layout_head_right and btn_refresh, but not for btn_strategy, so taps on that button never reach onClick. I probably only need to register the listener next to btn_refresh, because onClick most likely already has a branch that opens MyWebview with the task's strategy URL. I should check that branch. I'm choosing to register it with the existing setOnClickListener(this) calls rather than binding it through ButterKnife, so it follows the pattern already in the file. SearchCPLActivity has the same gap with btn_finish. It needs the same one-line registration, and I should confirm its onClick finishes the activity.

The CPL details test already answers cpl_detail with a fixture. I'll add a strategyUrl to that fixture so the button has a target even if the handler checks for an empty URL. Then I'll click btn_strategy and assert that the next started activity is MyWebview. The fixture host is a non-routable local address, so nothing is actually loaded. In the search test, I'll replace the direct activity.finish() call with a click on btn_finish followed by an isFinishing() check. That keeps the existing assertion that the search history is saved, and it now exercises the real button path.